The sign-in screen's view contract has method and parameter names that say the opposite of what they do. For example, the "show loading" call only dismisses the dialog, and "show toast" opens a progress dialog. Each name should describe its real effect so presenter code can be read without guessing.

In the fragment, `showToast` creates a `LoadingDialog` and shows the message in it, and the presenter uses it for "正在刷新" and "正在签到". `showLoading` only calls `onRefreshComplete`, which dismisses the dialog. The parameter on `showSignInListWithHost` is called `love`, but the fragment stores it as the signed-in state that `refreshGameState` reads. `gender` on `showSignInList` is probably a plain flag. `hideLoading` now seems to be used on the out-of-range branch, where the user should be asked whether to attend. `dismissDialog` probably launches the wolf game. I still need to confirm both against their implementations before renaming them.

I rename on the interface itself rather than adding comments next to the misleading names, because callers only see the names. Every implementation and every call site has to follow: the fragment's overrides, its `signInStarted` field, and the presenter calls. In the presenter I also tidy the names `checkInParty2`, `uuuuid` and `flag`. No behaviour should change. Compilation catches any override I miss. A check should confirm that each view call still fires on the same branch as before, especially the auto sign-in after a successful list load.